The layout-sizing code in AttrsActivity wraps every DensityUtil.dip2px call in a redundant (int) cast, both where the row height is set and where the column widths are built. This clutters the code and suggests dip2px returns a floating value when it is used as a pixel count. The sizing code should read cleanly without pointless casts, and the on-screen layout must not change.

In addRightView and addPropertyViews, the LinearLayout.LayoutParams are built from DensityUtil.dip2px(this, 38), 130 and 202, each wrapped as (int) (…). The extra parentheses and cast only make sense if dip2px returns a float or double. These callers probably rely on dip2px returning an int that is already rounded. If so, the casts do nothing and just add noise. I want to drop them at every call site rather than keep them as a guard, because they suggest a type that isn't there. I still need to confirm the return type of dip2px. If it turns out to be float, removing the cast would not compile, and the fix would belong in DensityUtil itself.

The values stay exactly the same, so the 38dp row height and the 130dp and 202dp column widths come out as the same pixel counts, and nothing visible should move. The duplicated layoutParams2.height assignment is left alone, since it repeats the constructor's height with no effect on behaviour. A test of this change would mostly be a build check, plus possibly a quick look at the attribute rows on a couple of screen densities to confirm the sizes are unchanged.